The shared Gson instance in the hybrid JSON package is reached through a getter-style function call, getSharedGson(), and the callers are inconsistent about it. The wanted outcome is for the barrage API, and the other hybrid APIs, to use the shared instance as a plain property.

Right now BarrageAPI imports getSharedGson and calls it in more than one place. In the String branch it fetches the instance into a local gson. In the Map branch it calls getSharedGson() once to serialize the map and then again for a separate gson that parses the result into Barrage. BattleAPI follows the same pattern. The new HybridResponse and HybridListenerKey classes expect to reference the shared instance directly in their toJson methods. I'm switching these call sites to the sharedGson property instead of keeping the function, so every file uses one idiom and no call suggests something is recomputed on each use.

Behaviour should stay the same. Malformed JSON in the String branch still falls through to null, and a failed map-to-Barrage parse still yields null. The json package has to expose sharedGson, and any other callers of getSharedGson still need a look. A test should check that a map with Barrage fields round-trips into the same Barrage as before, and that a malformed extension string still gives null while the message is sent.